The helper that opens the nearby-shop list in tests treats the list as ready once it has more than two rows and no dialog is showing. Shops are saved one at a time and the list reloads after each save, so tests can start on a half-filled list and fail at random. The helper should wait until the list shows every shop that has been saved.

Right now `openList` waits up to 8000 ms for `llv_neighbor_list` to have `getCount() > 2` with no dialog up. That fixed threshold doesn't match how the data arrives. Rows are written to storage one by one, and the list reloads after those writes. So the count can pass two while more rows are still being saved. A test that reads names or positions right away then sees a partial list. I could raise the threshold, but that only hard-codes a guess about how many shops the fake location yields.

Instead I'll compare against the source of truth. A small `stored` helper queries `NeighborShop.contentUri` through the app's content resolver and returns the cursor count. Try-with-resources closes the cursor. The wait becomes: no dialog, `stored` above zero, and the `names` list for `llv_neighbor_list` equal in size to `stored`. The above-zero check matters because an empty store and an empty list would otherwise match before loading starts. Using `names` instead of the raw adapter count probably matches what tests actually read. I still need to confirm that `names` is defined in this class and counts every row.